On a phone whose language uses a decimal comma, such as German, the Nifty Bank tab shows figures formatted by the device locale. An index level prints as "1234,50" rather than "1234.50", and the constituent prices, point changes and percentages do the same. The tab should show the same figures with a decimal point on every device, so the display is consistent and any later checks on these strings behave the same everywhere.

When the indices feed is parsed, the background task turns the index's last value, change and percentage change into text with String.format("%.2f", ...). It does the same for each constituent's lastPrice, pChange and change before storing them on the data model. That overload formats with the default locale, so under de-DE the separator becomes a comma. The comment above the index fields says a zero change becomes "0.00" for the colour check in onPostExecute. With a comma locale it would be "0,00", so that comparison probably breaks too, beyond the visible mismatch.

The fix is to pass Locale.US to each of these six format calls. I pin a fixed locale rather than switching to something like String.valueOf, because "%.2f" gives the two-decimal padding the comment describes. The volume fields already use String.valueOf on a long, which has no decimal separator, so they can stay as they are. Other index fragments probably format the same way and need the same treatment. That is worth a look across the sibling fragments the test is parameterised over.

The test should run under a de-DE configuration. It should execute the MOVERS task against the indices feed and assert that the index last value, the change and the first constituent symbol match the expected dot-formatted strings. I'll factor the tab-loading wait into a helper, and the reflective task lookup into another, so the existing failed-pull test shares them.